The city selection screen still depends on a private header decoration class and calls the side bar's listener through unclear short names (a_2, a). This makes it hard to read and out of step with other list screens. It should use the shared sticky header library and the side bar's proper listener API, while scrolling and header behaviour stay the same.

Right now CitySelectActivityGui adds a HeaderItemDecoration built from the adapter, imported from an unclear ex package. It registers an anonymous WaveSideBar.a_2 whose method a(String index) scans the cities list for the first city with a matching index. The other list screens (CitySelectFragment, SelectCountryRegionActivity, FriendSelectFragment) are moving to StickyHeaderDecoration from ca.barrenechea.widget.recyclerview.decoration, so this screen should match them. I'll swap the decoration for StickyHeaderDecoration(adapter). I'll implement WaveSideBar.OnSelectIndexItemListener with onSelectIndexItem instead of the short names. The loop body stays as it is, so a letter with no cities still leaves the position unchanged.

StickyHeaderDecoration needs an adapter that implements StickyHeaderAdapter. FriendAdapter shows that means getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The city adapter probably has to move to that interface too, and I still need to check it. A test should confirm headers group the cities by letter and that tapping a letter scrolls to its first city.